Explicit String casts are scattered around the code, left over from when paths, cached property descriptions and first values came back as raw Objects. Those accessors now hand back typed values, so the casts do nothing except add clutter. Some comments also still warn about a ClassCastException that can no longer happen. Remove this noise so the code reads cleanly and matches the typed APIs, with no change in behaviour.

In the obliged-action instantiator, the trigger/policy path choice and the history-key lookup both cast map.getFirstPath().get(0) to String before calling equals, startsWith or indexOf. The path lists now appear to be typed as String lists, so the cast is redundant. Dropping it changes nothing at runtime. A null first element would still throw on the method call, exactly as before. The History/State and "Trigger" branching stays the same, and so does the '*' history-key parsing.

The same cleanup goes across the codebase for consistency. In the guard policy processor I remove the casts on the role-value map paths, the actor name and the cached property lookup. In the GUI classes I remove the casts on getFirstValue, and I reword the comments that still mention a cast, since a leftover comment would mislead. The tokenizer cast in the metric manager goes too. I leave raw List uses such as the triggerPath declarations alone for now; they probably deserve a separate pass. The test that matters is that everything compiles and the existing behaviour on trigger and history maps is unchanged.